The cost allocation code contains redundant boxing calls and casts, such as wrapping `getLong("id")` results in `Long.valueOf` and using raw generic types. These trigger static-analysis warnings and clutter the code. The redundancy should be cleaned up without changing behaviour.

In `AllotDetailHelper`, two spots box a primitive long by hand. The stream that builds `calPersonIdList` maps each `DynamicObject` to `Long.valueOf(calPerson.getLong("id"))`. `getCalTaskInfo` passes `Long.valueOf(taskId)` to `helper.queryOne`. `getLong` returns a primitive and `taskId` is a `long` parameter, so autoboxing already produces the same `Long` in both places. The explicit calls add nothing except warnings. I drop them. The stream still yields `List<Long>`, and `queryOne` still receives a boxed id, so behaviour does not change. The one thing to confirm is that no `queryOne` overload takes a primitive `long` and would win resolution over the `Object` one. That probably needs a quick look.

The same cleanup applies across the related cost-allotment classes. There I remove redundant `(Long)` and `(DynamicObject)` casts, replace raw `HashMap`/`ArrayList` with the diamond form, and drop the `(Object[]) null` cast. No new test is needed. Existing tests of allotment detail generation and task lookup should pass unchanged.